The update-check test's server-down case checks that no toast appears by comparing toast counts, and it starts main in two separate steps. The wanted behaviour is narrower: a failed check ends with no new-version message and with no exception on the main looper.

In the last part of UpdateCheckTest, the test turns cbxCheckUpdate back on and stops the version server. It then calls AppHost.startProcess, records ShadowToast.shownToastCount, shows main through AppHost.show, and settles. At the end it checks that no alert dialog exists and that the toast count has not changed. The toast comparison is the only use of ShadowToast, so once it goes the import goes too.

I plan to start main through AppHost.startMain, which I take to mean "process plus main" in one call. I need to check that this is how that helper works. I am dropping the toast assertion. The thing that matters when the server is down is that the check ends without a message, and that settle runs the looper without anything being thrown. That second point is what the updated comment now states. The assertNull on ShadowAlertDialog.getLatestAlertDialog stays in place as the check for the missing message. The earlier part of the test, which asserts two server requests, is unchanged.